OCSP support in the hocsp class cannot work at the moment. The hash-algorithm, basic-response and nonce OID tables are empty, and so is every structure description for CertID, requests, signatures, extensions, single responses, response data, basic responses and the outer response. Nothing can build a request, match an OID or pick apart a responder's reply. I want hocsp to describe these OCSP structures correctly so that requests encode properly and real responses decode, including their optional fields.

Right now hocsp holds three empty byte arrays for the SHA-1 hash OID, the OCSP basic-response OID and the OCSP nonce OID. Its twelve control strings are empty too. Comparing a decoded algorithm or response-type OID against an empty table can never match, and an empty template describes no element, so every encode or decode built on them comes out empty or fails. I fill in the standard DER content bytes of the three OIDs. I also write each structure in the template language that Asn1DnCodec now documents, so the description of every OCSP structure sits in one compact string.

Most of the thought goes into the optional parts. In CertID the algorithm parameters are an optional any-element 'a', because parameters are often an absent or present NULL. SingleResponse needs the [1] revocation choice to hold two elements: revocationTime, plus an explicit [0] around the ENUMERATED reason. The [0] good and [2] unknown cases are kept as whole elements, and the top-level count has to equal seven exactly. ResponseData uses [1] twice, once for responder-by-name and once for the extensions. That is legal because each element is matched in order. The signature and certs in a request's optionalSignature follow the same pattern as in BasicOCSPResponse.

Slot order depends on each template's leaf order, so whatever code in hocsp reads or fills the slices by index probably needs a check against these strings. Tests should decode a real OCSP response with good, revoked (with and without a reason) and unknown certificate status, with and without nextUpdate and nonce extensions. They should also round-trip an encoded request, and check that the nonce and basic-response OIDs are recognised.